In the video feed, tapping a playing video pauses it, but tapping it again does nothing, so the video stays paused until it is scrolled away. Likewise, when the user leaves the screen and comes back, the current video stays paused instead of playing again. Tap-to-toggle and returning to the screen should both resume the video, as long as the user had not paused it. While fixing this, the feed should also stop leaking a new drawing surface every time a row's texture appears or resizes, since these build up as the user scrolls.

`toggleItemPlayback` in the adapter finds the row at `playingPosition` and reads the `AliyunVodPlayer` stored under `tagPlayerKey`. It acts only if the player is non-null, `isPlaying()` is true, and the media info's video id matches `video.getVideoid()`. It then pauses or resumes based on `video.getPlaying()`. The resume path later in the file is gated the same way: it needs `player.isPlaying()` and `iv_play` set to `GONE` before it calls `player.resume()`.

That explains both symptoms. After the first tap pauses the player, `isPlaying()` is false, so the second tap never reaches the resume branch. After the activity is paused, the player is probably no longer playing, so the resume path skips it even though the play icon still says the user never paused it. The `isPlaying()` check is the very state these branches exist to change, so it cannot also be their guard. I am dropping it from both places. The video-id match is enough to confirm the player belongs to the tapped video. On resume, the `iv_play` visibility check already tells me whether the pause was the user's choice, because the icon is shown exactly when the item is paused. I could instead query some finer paused state on the player, but the adapter's own `video.getPlaying()` and the icon already carry that, so I rely on them. The javadoc on `toggleItemPlayback`, which says the player must report `isPlaying`, needs to change to match.

For the surfaces: today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` build a `new Surface` before checking `playingPosition == position`. Rows that are not current therefore create surfaces nobody uses, and nothing is ever released, including the one made when `textureView.isAvailable()`. I will keep the row's current `Surface` in a one-element array that the listener closes over. I create a new surface only inside the branch that attaches it. I hand it to the player and call `surfaceChanged()` first, and only then release the old one, so the player never holds a released surface. `onSurfaceTextureDestroyed` still returns true, which means the `TextureView` releases the texture itself, so I release and null the wrapping `Surface` there as well.

There are edge cases. A late callback for a row that is no longer current now allocates nothing. A destroy that comes while the player still references the surface leaves the player pointing at a released `Surface`. That is probably fine because the texture is gone anyway, but it is worth a look at whether the player should be told. The null checks keep the first `onSurfaceTextureAvailable` safe when `isAvailable()` was false at bind time.

A Robolectric test should build `VideoCardListActivity` through an `ActivityController` and wait until row 0 has a player under `R.id.tag_player` that is playing. It should then check that tapping the row pauses the player and shows `iv_play`, and that tapping again resumes it and hides the icon. Finally it should check that `controller.pause()` stops playback and `controller.resume()` restarts it.